The app's image, screen and toast helpers are spread across several parallel utility packages. This dialog imports them from app.common.base.util, other screens pull the same-named classes from app.core.common.util, app.shared.common.util, app.lib.core.util or app.base.core.util, and the rest of its utilities already come from app.util3. Everything should use the single app.util3 set, with image loading going through its Glide helper, so that there is one source of truth and the scattered copies can later be removed.

Right now CommentShareDialog mixes two utility homes. AppUtils, EmptyUtils, EventTracker, LoadingDialogs and StringUtils already come from app.util3, but ImageLoader, ScreenUtils and ToastUtils come from app.common.base.util. ImageLoader is used in three places here: loading the user avatar with loadWithLogging, loading the badge border with loadWithErrorRes and the nav_default_icon_bg fallback, and loading the post cover with loadWithHolder, passing 0, true and fromSelf. Sibling classes such as ListArticleReviewItemNewAdapter, SearchUserListAdapter and HundredDeckCreateActivity import the same helper names from their own different packages. That is the duplication this consolidation is meant to remove.

The fix for this file is mostly mechanical. I point ScreenUtils and ToastUtils at app.util3 under the same class names, so their call sites stay as they are. I replace ImageLoader with app.util3.GlideUtils and keep the same method names and argument lists. I assume GlideUtils exposes loadWithLogging, loadWithErrorRes and loadWithHolder with matching signatures, and I still need to check that. I also need to check that the null handling and placeholder behaviour match, because the Gson null check only guards the badge border and color, and the avatar load passes user.getHead() to the loader unchecked. An adapter layer or keeping the old package would leave two sources, so I am not doing either.

The other files need the same treatment, including LoginManager→UserManager and RxBus→EventBus where they appear. A compile of the whole module is the main check. Beyond that, a quick manual pass on the share dialog should confirm that the avatar, the badge border fallback and the post cover still render, and that hiding the cover when it is absent still works.